A family today can list, move and unbind its devices from storage, but there is no way to ask the cloud for the group devices that belong to one family. Callers who need that list, for example to show or manage device groups in a family, have nothing to call. Family should offer a way to fetch this list from the cloud for its own family ID and return it as ordinary Device objects through the usual callback. The result should not be written into local storage. Failures should come back through the callback rather than being thrown.

FamilyImpl handles family operations by routing through OperatorManager with named ops. An example is unbindDevices with UnbindDevicesFromFamilyOp. Those ops exist to change stored state and refresh the device list. A group device list is different: it is a one-off read from the cloud, and the Family contract says the result is not stored. So I won't add a new operator. I'll call provider.provideDeviceDataSource().getGroupDeviceList(familyId()) straight away, subscribe on Schedulers.io(), and pass the result to the callback. The data source method is new, and the remote side shares its response mapping with refreshDeviceList through toDeviceInfoResult, so the DeviceInfo list comes out the same way for both calls.

In FamilyImpl I turn each DeviceInfo into a DeviceImpl built with the provider and filled in with setInfo. I pass the error code, extra code and extra info through unchanged. If the extra data is null, which is the failure path in the remote mapping, I hand back null devices and no empty list. That way the caller sees the failure result exactly as the data source reported it. A throwable from the stream, such as a network error, becomes UpBaseCode.FAILURE with extra code "999999" and the throwable's string as info, so the callback always fires. Every other DeviceDataSource implementation and any test fakes will probably need the new method too.

Tests should cover four cases. A successful response should give one DeviceImpl per DeviceInfo, in the same order, carrying the same info. A non-success body should come through with FAILURE, null data, and the server's retCode and retInfo. An error in the observable should map to FAILURE with "999999". Nothing should be written to storage in any of these cases. The callback runs on the io scheduler thread, so tests must wait for it or swap the scheduler.